The quick-buy brand list adapter, and several other adapters and screens, push values into their bindings with hard-coded numeric variable ids. Those numbers are only valid for one build of the generated binding ids. When layouts gain or rename variables, the ids shift, and rows silently bind the wrong variable or none at all. Each call should refer to its variable by name so it stays correct as layouts change.

In bind, QuickBuyBrandListAdapter sets brand, currency and quickBuyViewModel through the typed setters. It then passes the same values again through setVariable with literal ids 8, 19 and 73. Position and list size have no typed setter call here and go only through setVariable, with 62 and 78. Those literals mirror whatever the data binding compiler assigned at some point. The compiler numbers variables across all layouts, so adding or renaming a variable anywhere can renumber them. Then setVariable either returns false and does nothing, or quietly hands a value to an unrelated variable. Nothing fails at compile time, and the position and size values are the most exposed because nothing else sets them.

I'll import the generated BR class and use BR.brand, BR.position, BR.size, BR.currency and BR.quickBuyViewModel. A misspelled or deleted name then fails the build instead of misbinding at runtime. I'm keeping the duplicated typed setters and the executePendingBindings call as they are. The same replacement is needed in every other adapter and activity that uses numeric ids. For each one, I need to check that the BR name matches the variable its comment or typed setter refers to. A test should bind a row and assert that the layout sees the expected brand, position, size and currency, and that setVariable returns true for each.